The shared converter maps only part of the kinds it is built for. It returns empty results for kinds 1, 8 and 11 and the IP.SB position. The Baidu IP location (kind 2), the AccuWeather location search (kind 20) and the China location search have no branch, so instances of those kinds fall into the IP.SB path and fail. Those three should map to usable results. Baidu should report its error statuses with distinct failures and give a position from its point. China results should keep only valid "weathercn:" entries.

Today `apply` in `MultiConverter` switches on the instance's kind. Kinds 1, 8 and 11 return an `Observable` of an empty result such as `MfWarningsResult`. Everything else reaches the default branch, which casts the argument to `IpSbLocationResult`. That branch throws `MissingLocationException` only for the exact pair (0, 0) and otherwise builds a `LatLngPosition`. The comment on `apply` even says kinds 2, 20 and the China list are handled elsewhere. So a converter of those kinds hands a Baidu result or a list to the IP.SB cast, and that cannot work.

I'm giving each missing kind its own branch and making kind 9 an explicit `case 9` instead of the default. The default then goes to the China list, as the updated comment describes. I could have left IP.SB as the catch-all and added a China case, but an explicit IP.SB case means an unexpected kind is never read as an IP.SB result. The IP.SB logic itself, including the exact-(0, 0) rule, stays as it is.

For kind 2 the Baidu status decides first. Only 0 is success. Status 200 throws a new `RejectedRequestException` and 302 a new `ForbiddenRequestException`, so callers can tell a refusal from a block. Any other non-zero status throws `InvalidDataException`. After that I need content, a point, and non-empty y and x strings. Any gap throws `MissingLocationException`. y is the latitude and x the longitude. If either string fails to parse as a double, that is bad data, not an absent location, so the parse is wrapped and rethrown as `InvalidDataException`.

Kind 20 maps each `AccuLocationResult` through a new `AccuLocationMapper.map`. It returns a `LocationAddressInfo` whose only filled field is the AccuWeather key. The list is sized with `CollectionsKt.collectionSizeOrDefault`. The China default filters before mapping. It keeps an entry only if its key is non-null and starts with "weathercn:" (case-sensitive, since ignoreCase is false) and its status is non-null and exactly 0. Survivors go through `ChinaLocationMapper.map`. An empty input, or one where everything is filtered out, gives an empty list.

Beyond this file I need the two new exception classes, the AccuWeather mapper, and the imports for the Baidu, AccuWeather and China JSON types and the Kotlin helpers. The `ChinaLocationMapper` and `LocationAddressInfo` signatures probably already fit, but they still need a look. I also have to check how the existing `catch (Throwable thrown)` around the switch surfaces these new exceptions, so the distinct Baidu failures actually reach callers.

Tests should cover the Baidu branch thoroughly:
- status 0 with valid strings gives the right latitude and longitude order;
- statuses 200, 302 and, say, 1 give the three distinct exceptions;
- null content, null point and empty or null x or y each give `MissingLocationException`;
- a non-numeric coordinate gives `InvalidDataException`.

For IP.SB, (0, 0) should still be missing, while a point with only one zero coordinate should still return a position. For China, the cases are:
- keys with the wrong prefix, a differently cased prefix or null;
- statuses that are null or non-zero;
- an empty list.

Only the valid entries should be mapped, in order. For AccuWeather, the output size and the carried key should match the input.